When the media store delivers its audio rows again, for example after its content changes, the audio picker lists every song twice or more. Each song should appear exactly once, however often the list is reloaded, so users do not see duplicates or pick a repeated entry.

In AudioSelectActivity, onLoadFinished resets folderData to a new list on every delivery, but imageData keeps whatever the previous delivery added. A restarted loader, or a content change that redelivers the cursor, therefore appends the same songs again and the adapter shows them twice. The simplest correct fix is to start imageData empty in onLoadFinished, matching what already happens to folderData. I prefer that over de-duplicating by path, because the cursor is the full current set and should simply replace the old one. A new adapter is built per delivery, and its constructor creates a fresh MediaPlayer. It should release any preview player it replaces so that playback from the old list stops.

The test should take the list's current adapter and call restartLoader on the activity. It should wait until a different adapter is installed, then assert the item count is still 4. After that, the existing click on row 1 should still return the right path.